Every call from AccountSafePresenter into its model (bindWechat, bindQq) first casts `model` to AccountSafeContract.Model. The same clutter runs through the other presenters. The calls should read directly on a model that is already typed for the contract. That makes mismatches a compile error rather than a runtime cast failure.

Right now AccountSafePresenter reaches its model through `((AccountSafeContract.Model) model)` before calling bindWechat or bindQq. That means the inherited `model` field is declared with a broader type than this contract's Model. Each call site therefore carries a downcast that the compiler can't check. The same pattern shows up in other presenters: the stream game chooser, change-phone code input, prop mall detail and recharge center. So the cause is probably in the shared presenter base, which doesn't carry the Model type as a generic parameter. I still need to look at how that base and each contract's Presenter declare their type parameters. Once `model` is typed per contract, the casts can be dropped.

I'd rather fix the typing at the base than hide the cast in a local helper or a field in each presenter. Fixing the base removes the whole class of casts at once. The callbacks stay the same: same ApiCallback types, same onFailure and false arguments, same view.showError calls, so behaviour shouldn't move. The risk is a contract whose Presenter binds the wrong Model type. After this, that becomes a compile error. A test should confirm that bindWechat and bindQq still call the matching model method and send errors to view.showError.